When a manual in-app update is started, the service kills the running dsh process so that the relaunch picks up the updater. Today that kill is treated like a crash. The loop waits its restart pause, uses up one of the limited restart attempts, and reports an error to the app. The update is a deliberate action, not a failure, so it should relaunch right away, leave the retry budget alone, and send no error to the UI.

Right now, when ACTION_UPDATE arrives, onStartCommand kills proc. runOnce is blocked in proc.waitFor(), and once that returns it checks only stopRequested. That flag is false, so runOnce throws an IOException carrying the exit code. runLoop catches it, logs "dsh attempt N failed", bumps the attempt counter, and sleeps 3 s before retrying. Going by the test, the failure probably also goes out as a broadcast with EXTRA_ERROR. Because the whole loop is capped by MAX_RESTARTS, a few updates plus ordinary crashes could exhaust it.

The root cause is that runOnce can't tell an update-induced exit from a real crash. The manualUpdate flag is already set on this path, so I'll use it. In runOnce, a clean return now happens whenever stopRequested or manualUpdate is set. In runLoop, a normal return with manualUpdate set and stopRequested clear continues the loop at once with the same attempt value. A user stop still reaches the break. I prefer this to catching the exception and checking the flag in the catch, because an intentional exit shouldn't go through the error path, its logging, or its broadcast at all. A stop that comes during an update still wins, since the continue checks !stopRequested and the while condition checks it again. Whatever code clears manualUpdate after the updater runs still needs a look. If it stayed set, every later real crash would be swallowed and the loop would spin. I'll also correct the comments in onStartCommand, runLoop and runOnce that describe the old retry-consuming behaviour.

The test should clear the recorded broadcasts, fire ACTION_UPDATE twice, and then assert that no broadcast intent carries EXTRA_ERROR.